The account web pages (user center, ID-card authentication, forgot password) still point at the passport API's old domain. The service now lives under a new domain, so these pages fail or reach the wrong backend. Every one of them, including the ID-card page that builds its own address, must load from the new domain.

Most of the web URLs here come from `BASE_HOST`. `URL_USER_CENTER`, `URL_IDCADE_AUTHENTICATION` and `URL_FORGET_PASSWORD` are all built by concatenating onto it. Pointing `BASE_HOST` at the new domain fixes all three at once.

The `webType == 2` branch of the load-URL logic is different. As its comment says, it does not use `BASE_HOST`. It joins a literal host and "/v2/" with a path from `GiantConsts.WebViewUrl`, then adds a timestamp query. That literal has to change too, or the ID-card flow keeps hitting the old domain.

I could derive that branch from `BASE_HOST`. But `BASE_HOST` carries the extra "vendor/user-center/" path, so reusing it would need a new prefix constant. I am keeping the change to a direct domain swap in both places.

Some things still need a look. Cookies set by `syncCookie()` may be scoped to a domain. Other classes or `GiantConsts` may also hard-code the old host.

A test should check that each webType produces a URL starting with the new domain. For type 2 it should also check that the `GiantConsts` path and the "?_" timestamp suffix are still appended.